When loading the next page of the politics list fails, the page counter has already moved forward and stays there. The next load-more then skips the page that failed and its items never appear. A failed load-more should leave paging where it was, so that a retry asks for the same page again.

In loadPoliticsListData, mPage is moved to the first or next page before the request goes out. Nothing moves it back afterwards. The onError callback only decides what to show: the error view when the list is empty, otherwise it leaves the loaded items in place. So after a failed load-more, mPage already points at the page that never arrived, and the next nextPage() goes one further. The cause is that the cursor is updated optimistically and never undone on failure. I'll call mPage.rollBackPage() in onError when isRefresh is false. I'm assuming Page provides that method; I need to check what it does before relying on it.

Refresh doesn't need a rollback, because it resets mPage to the first page anyway. I'm placing the rollback before the isFragmentStateAvailable() check so paging is corrected even when the fragment can't show anything. I also need to update the comments on mPage and in the method to describe the rollback. A test should fail one load-more, retry it, and assert that the same page number is requested again. It should also check that a failed refresh leaves mPage on the first page.